The material card view no longer compiles against the current status and badge model. It ranks statuses the status enum does not define, and its `when` blocks are not exhaustive over the full set. It also matches the required and rating badges as if they were singletons. The card must build again, and it must keep sorting statuses and badges and showing the right flag views.

The view ranks `StatusMaterial` values in three places. Two of them pick the primary status, mapping each case to a rank from 0 up to `NONE -> 13`. The third orders badges, with `NONE -> 4`. These `when` expressions name NECESSARILY, PROGRESS, SIGN_NEEDED, SIGN_SENDED and similar statuses, but the enum only has entries like FAILURE, ASSIGNED, NOT_USED and NONE. The learning-item statuses are being added to the enum with negative codes. Once they exist, the `when` expressions still list only the statuses they rank, and some enum entries such as ASSIGNED and NOT_USED are probably not covered. As value-producing expressions they must be exhaustive, so I add an `else` branch to each. I prefer that to listing every remaining constant, because the view cares only about the statuses it ranks. In the status sorts, anything unranked goes to 14, after NONE. In the badge sort it goes to 4, the same as NONE. The badge matching also needs a change. The code compares `Badge.Rating` and `Badge.Required` as objects, both when sorting and when inflating views. They are probably classes now, so those branches become `is` checks. That keeps the matching correct either way.

Tests should check three things. Unranked statuses must sort after every ranked one and never become the primary status ahead of them. Rating and Required badge instances must keep their order of 4 and 3 after deadlines and urgent statuses. Each must also still inflate its own flag layout.